The loan milestone contact dialog never receives its service provider through injection, so the field it uses to load milestone events from the gateway stays unset. The dialog should be injectable like the other screens, so that opening it reliably loads and shows milestone contacts.

Right now `visit` for `LoanMilestoneContactDialog` in AppComponent calls only `LoanMilestoneContactBinder.setStatus`. The dialog's loader, though, calls `snServiceProvider.getGatewayService()`, and nothing in the component fills that field. `setTracker` in the binder exists but is never called, and it writes to `serviceProvider` rather than `snServiceProvider`. AppComponent also has no `inject` overload for this dialog, so the dialog has no way to ask for injection the way `ActivityFeedAppraisalFragment` and `FragmentActivityFeedMain` do.

I'll make `setTracker` assign `snServiceProvider` and call it from `visit` with `get()`, next to `setStatus`. I'll also add an `inject(LoanMilestoneContactDialog)` that delegates to `visit`, matching the surrounding overloads. The binder does no null check, so `get()` must resolve a `ServiceProvider`. That probably holds, but it still needs a look. The dialog also has to call `inject` before the loader runs, which I still need to confirm in its lifecycle. While I'm in there, I'll switch `getLoanType()` to the `loanType` property. A test should inject a dialog and assert that both the status and `snServiceProvider` are set.